When a teacher opens a history comment that has no photo or no voice recording, the review screen hides those sections but keeps the photo URL, voice URL and duration from an earlier comment. Resubmitting can then attach stale media. Comments without media should carry none.

When a history comment is shown, the code sets the photo and voice views from it. If comment.commentPhotoUrl is present, it shows mRlCommentPhoto and loads the image. If not, it only hides the view. The voice branch is the same: it hides mVoiceComment but leaves mRecordUploadUrl and mCurrentRecordDuration as they were. Those fields probably feed the submit request. So after a comment that had media, picking one without media leaves the old values in place. The submission then carries a photo or recording the teacher can no longer see.

The fix is to reset the state in the else branches, right where each view is hidden. That keeps the fields and the UI in step. I clear mCommentPhotoUrl, mRecordUploadUrl and mCurrentRecordDuration to empty or zero, which I assume the submit path treats as "no media". That assumption still needs a check. A test should load a comment with media, then one without, and assert that all three fields are empty or zero.